The AIS report in AISRepository reads device and boat details through preference accessors that are going away with the reworked preference holders. Those reads need to move onto the holders' current value accessor, so the report still carries the same values and the project still compiles.

AISRepository fills the AIS payload from preferences. It reads androidId and osVersion (both only when the report is not anonymous), the manufacturer and model, and the boat length, width and draught. Every read goes through asState().value. The preferences class now exposes holders under the names callers use, with boatDraught mapped to the depth holder. Other callers are moving to plain accessors too, such as orNull() in DraraRo. So the asState() call style is probably being replaced by a state property on the holder.

The fix is mechanical: change each asState().value to state.value. Nothing else in the call site should move. The isAnonymous gating stays, and so do the nullable toDouble() conversions and the BoatTypeResolver lookup. I prefer state.value over orNull() here to keep the change minimal, but I still need to confirm the two return the same thing for unset keys. A test should check that anonymous reports leave androidId and osVersion null, and that the length, width and draught values match the stored preferences.